The channel brand UI builds its rows, columns and boxes through layout helpers whose names mislead. The horizontal arrangement used for the header row and the title row is called "OverlayRow", though it does nothing overlay-like: it spaces children along a row with a fixed gap. The measure-policy holders are named for one detail rather than the layout they serve. I want this file to refer to the layout helpers by their clearer names, so the code reads as what it draws. The rendered logo header, placeholder chip and gradient swatch must look and behave exactly as they do now.

Today the header in ChannelBrandUi is a full-width row with 12dp padding. Its children are centred vertically with OtaUpdateManager.CENTER_BIAS, and its measure policy comes from RowMeasurePolicies.rowMeasurePolicy, given an OverlayRow(12.0F, true, startAligner) and the flags value 54. Inside it, the text column gets weight 1 with fill true, so it takes the width left after the logo. Its policy comes from ColumnMeasurePolicies.columnMeasurePolicy with Arrangements.TOP and OtaUpdateManager.TOP_BIAS. Under that sits a title row built the same way, but with OverlayRow(6.0F, true, startAligner). Two other places, the rounded chip on surfaceContainerHighest and the rounded gradient swatch, each get a box policy from BoxMeasurePolicies.boxMeasurePolicy(OtaUpdateManager.CENTER, false).

The trouble is only in naming. Going by these call sites, OverlayRow is a horizontal arrangement with a spacing value, a flag and a start aligner. Nothing about it stacks or overlays, so anyone reading the header code is misled about how the logo and text sit next to each other. The three *MeasurePolicies holders are really where row, column and box layouts come from. I intend to move these references to the renamed helpers: RowLayouts, ColumnLayouts and BoxLayouts for the policies, and SpacedArrangement for the arrangement. I will keep every argument as it is.

I could leave the old names in place as thin aliases or forwarding wrappers, which would keep this file untouched. I would rather not. Two names for one thing is exactly the confusion I am trying to remove, and wrappers would hide the rename without making the code clearer. Updating the call sites directly is small and mechanical. It also leaves nothing stale behind.

What I have to keep intact is every value passed in. The row spacings stay 12.0F and 6.0F with the same true flag and startAligner. The vertical alignment stays centerVertically, and the changed-flags value stays 54 for both rows. The column keeps Arrangements.TOP, TOP_BIAS and 0, and both boxes keep CENTER with false. The composite key hash, the CompositionLocalMap lookups, materialising the modifier and ComposeUtils.set are untouched in the hunks I am editing. So the composition structure should not shift. That matters, because a changed group layout could change how state is keyed across recompositions.

The renamed helper classes themselves live elsewhere. Any other file that still uses the old names needs updating in the same pass, or the project will not build; I still need to search for remaining callers. The restart lambdas for PrefetchChannelLogos and ChannelLogoPlaceholder__jt2gSs only call back into ChannelBrandUi with the stored arguments and the changed value with the force bit set. They do not touch these layout helpers, so the rename should not affect them.

For testing, compiling is the first check, since a missed reference shows up at once. Beyond that, I want a test that renders the channel header with a logo and a long name. It should check that the logo and text column stay 12dp apart and that the title row items stay 6dp apart. It should also check that the column fills the remaining width. Rendering the placeholder chip and the gradient swatch confirms their content stays centred. Comparing against a screenshot taken before the rename is the most direct way to show nothing visible moved.